The WebView preloader configures its web views differently from the rest of the SDK. It installs a bare client just to handle renderer crashes and calls the older page-loading entry point. Preloaded pages should get the same client setup and loading path as other SDK web views, so that preloaded content behaves consistently.

Right now WebViewPreloader sets an anonymous plain android.webkit.WebViewClient on the SSWebView only so it can override onRenderProcessGone and return true. Then it binds the WebViewPool listener on JELLY_BEAN_MR1 and above, and loads the URI through loadPageUrl. A raw WebViewClient skips whatever base handling SSWebView supplies for its own clients. The page load also goes through loadPageUrl rather than what is probably the current loadPage method on SSWebView. I'd rather reuse the widget's own client and load path than copy its behaviour into the preloader.

So I'll subclass SSWebView.BaseWebViewClient, keep the onRenderProcessGone override as it is, and switch to loadPage. The android.webkit.WebViewClient import then goes unused and can be dropped. I still need to confirm in SSWebView that BaseWebViewClient exists and still lets onRenderProcessGone be overridden, and that loadPage accepts a String URL the same way. Other callers of loadPageUrl will probably change along with this. A test should check that a preloaded view still survives a renderer crash (the handler returns true) and that the URL actually loads.